Every Robolectric test class in the order module repeats the same lifecycle code: a StubServer field, a setUp that opens the fake session and a tearDown that stops it. The polling helpers `waitFor` and `shows` also live on the order module's session class. This means any other module wanting the same stub-backed tests has to copy both. I want the start/stop of the fake server declared once per test class, and the waiting and text-checking helpers available from shared test support. Each test should read only what it checks, and test behaviour should stay the same.

Today each test class declares `private StubServer server`, assigns it in a `@Before` from `FmsSession.open()` and calls `server.stop()` in an `@After`. The tests then poll with `FmsSession.waitFor(...)` and check on-screen text with `FmsSession.shows(root, ...)`. The boilerplate is the same in every class. The helpers are generic, since they wait on a condition and search a view tree for text, but they sit on a class tied to this module's login session. That is the wrong home for them if other modules' tests are to reuse them.

I'll make a JUnit rule in the shared `com.vallevel.oa` package, built from a supplier that opens the server, and I'll move `waitFor` and `shows` onto it as statics. Each test declares `@Rule public final JobRun server = new JobRun(FmsSession::open)`. The session-specific setup stays in `FmsSession`, and the rule stays generic. I prefer a rule to a common base class because these classes already run under `RobolectricTestRunner`, and a rule composes with whatever else a test needs without taking the single superclass slot. Naming the field `server` keeps every `server.last("...")` call site unchanged, so the rule has to expose `last` with the same result type. Classes that use `StubServer.Req` still import `StubServer`; the rest can drop that import.

Edge cases: `FmsSession.open()` was called from a setUp declared `throws Exception`, so the supplier type has to allow a checked exception. If opening fails, the rule should report that failure and not go on to stop a server it never got. The stop must still run when the test body throws. Other test classes in the module need the same conversion, and whether `FmsSession` keeps its old helpers needs a look. The converted tests should pass unchanged, which pins down that requests are still recorded and the helpers behave as before.